The rich-notification tests in our local-notification test class are hard to read. Each one builds a map of fake images, starts an HTTP server on the fixed port that S3AssetURL points to, and wraps its body in try/finally to stop it. Most of each test is setup rather than the behaviour being checked. The file also carries unused imports, imports out of order, a helper placed between tests, a payload field that no test asserts, and an awkward icon check. I want the same behaviour covered, with each test short enough that its intent is obvious.

Right now each rich-notification test that serves images builds a TreeMap of file names to BufferedImages and creates a synchronized request list. It hands both to the static imageHost helper, which binds an HttpServer to localhost on port 18765 and returns it. The test body then sits inside try/finally so that server.stop(0) always runs. The helper answers any path in the map with a PNG of that image, answers everything else with the other branch, and records every requested name. This works, but about two thirds of each test is plumbing, and the assertions get lost in it.

What these tests actually vary is small: which names exist on the host and how big the images are. The layout assertions only name the expanded layout's size (notification_expanded_200, notification_expanded_100). So I will replace the helper with serveImages(width, height, names...). It serves every listed name as a PNG of one shared size and returns the list of requested paths. One size per test is a real simplification. The first test currently serves a 200x100 collapsed image next to a 400x200 expanded one, and I'll make both 400x200. The expected layouts stay as they are, so the layout choice probably depends only on the expanded image. I still need to check that against the plug-in's sizing code before I rely on it.

For shutdown, the helper will store the server in an imageHost field, and an @After method will stop it when it is non-null. JUnit creates a fresh instance per test, so the field starts null in every test that never serves images, such as the host-down test. That test depends on nothing listening on the port, which makes reliable cleanup matter. The @After runs even when an assertion fails, so it gives the same guarantee the finally blocks gave. I considered keeping try-with-resources or finally, but HttpServer isn't AutoCloseable, and repeating the finally block is exactly the noise I want gone. The request list stays synchronized because the server's handler thread appends to it while the test reads it afterwards.

The remaining edits are tidy-ups. Map and TreeMap become unused once the map goes away. The stray Set import that sits after javax.imageio moves in with the other java.util imports. ShadowPausedAsyncTask gets sorted after ShadowAlarmManager. The findAlarm helper moves up next to the other private helpers and out from between two tests. In the first test, the "userInfo" field in the queued JSON is never asserted, so I'll drop it to keep the payload down to what the test checks.

The icon check in that first test asserts that the looked-up drawable id equals the intent's iconId, then asserts separately that iconId is not zero. I'll look the id up once into a local and assert first that it is non-zero. A missing drawable then fails with a clear reason instead of passing an equality check on two zeros. After that I assert that the intent carries that id. This means the same thing as before, just in an order that reads better.

What the tests must keep pinning down doesn't change. The collapsed view uses the notification layout, and the expanded view picks the size-specific layout. Requests go out in order: collapsed first, then expanded. Under fr-rFR the plug-in asks for promo_collapsed_fr.png, falls back to the English collapsed image, and then fetches only the English expanded image. With no host up, the notification falls back to plain title and text with no contentView. Every request-list expectation stays exactly as it is now, so a behaviour change in the plug-in would still show up there.